The main screen is not connected to the view models and services the app actually uses. Hot news is never shown. The "what's new" updates (a new level, new achievements) can only go to a toast and never reach a dialog. The welcome screen and the profile load depend on a welcome check instead of on whether the user is logged in. A token error does not fully log out the chat and push sessions. Errors are not shown through the normal failure handling. The main activity should use the real data sources so that these flows work end to end.

Right now MainActivity goes through a `system()` helper and view model members that don't match what the view models expose. It calls `isWelcomeRequired`, `getPreferences().sharedPreferences`, `selector`/`onSelectorLoaded`, `greetingEvent`, `roleSelected` and `loadAvatar`. It shows everything through `displayTextInTheToast`. The updates view model now publishes an `UpdatesResponse` on `displayStateInTheToast`, so a toast is the wrong sink for it. It should open `UpdatesDialogFragment`, with the response passed in the arguments under "updates". `LoginViewModel` already decides when there is something worth showing (level 5 or 10, or new achievements), so the activity only has to show it.

The hot news and status model is `HotnewsAndStatusViewModel`, and the profile model is `ProfileViewModel`. I'm importing both under the existing local names so the field types and the rest of the file stay readable. Their streams are `hotnewsData`, `notificationsStatusData`, `failureData`, `skillsData` and `profileData`. Failures arrive wrapped as one-shot events. I'll route them through `handleFailure(it.getContentIfNotHandled())` rather than `onProgressEvent`, so a failure already consumed isn't shown twice after rotation. Hot news opens the news details dialog through the navigator using the first item. I should check that `hotnewsData` is only posted when the list is non-empty, because `first()` would throw otherwise. Hot news and notification status load only when `savedInstanceState == null`, since these models don't offer a `shouldLoad` flag the way the updates model does. Updates keep their `shouldLoad` guard.

The welcome and login logic moves to `authenticator`. The profile loads when the user is logged in. The start destination is the welcome screen when the user is not logged in. Back on the welcome screen finishes the activity under the same condition. The "need_profile_show" flag still takes priority and is still reset right after the graph is set. The reset now goes through `updatesViewModel.preferenceStore.prefs`, the same store the avatar URI is read from with `getPref("user_avatar")`. The FCM token is sent through `systemViewModel.sendFcmToken`. That method sets "is_fcm_token_sent_to_server" only on a successful result, so a failed send is retried on the next start. Organization module options come from `getOrganizationModuleOptionsUseCase`, and only a right result is applied via `applyNotifications`. A left result is ignored there on purpose.

On a token error the logout has to tear down more than the auth session. I'll reset the chat `ServiceLocator`, log out of `CarrotSdk`, and then call `authenticator.logout`. The check that avoids stacking welcome destinations stays as it is. Error texts now come from `textResId` and `text` on `ErrorMessage`, and the fallback is `RequestError.INSTANCE.textResId`. All messages go through `showMessage`. The server-message branch still falls back to the resource text if reading the server text throws.

A few smaller pieces need changing too. The reminder is scheduled with `ReminderScheduler.setAlarm`, using `reminderSchedule.getTimeInMillis(this)`, on every creation as before. The avatar is warmed with Glide's `submit().get()` on the IO dispatcher in `GlobalScope`, so the work still isn't tied to the activity's lifecycle. The deep-link check in `onBackPressed` reads the back stack size from `currentBackStack.value` instead of `backQueue`, and still compares against exactly 4. The stray `system()` call and the unused app settings and session manager lookups in `onCreate` can go. `NoParams` now comes from the achievements package.

Tests should pin down the start destination. A logged-out user should land on the welcome screen, a logged-in user on the feed, and a set profile flag should win and then be cleared. The updates dialog should appear only for qualifying responses. Hot news and status should load on first creation and not on recreation. The FCM flag should be set only after a successful send. A token error should run all three logouts and navigate to welcome only once.